The savedata request for a single record is built in two places. One is the offline outbound sync, which builds it from locally stored field values. The other is the form screen's direct save, which builds it from the form's columns. Both produce the same nested shape with hand-written code: row 001 under axp_recid1, wrapped in recdata, savedata and _parameters. If the server format changes, the two copies can drift apart without anyone noticing. I want one definition of that request that both paths use, so the offline and online saves always send identical bodies. Nothing the server receives should change.

In createParamForOffOutboundeData I open a writable database, begin a transaction and collect each field into fldObj. Still inside the try, I build the savedata request inline. A ColJObj holds rowno "001", text tempRecID and the columns. It goes into an array under axp_recid1 and then into recdata. Next to recdata sit axpapp from Const.PROJECT_NAME, s from Const.SEESION_ID, transid and recordid. That object is placed under savedata, and the result goes into a one-element _parameters array. FormActivity builds the same row and recdata by hand, then hands it to AxmIo.envelope("savedata", …) for the outer wrapping. So the request body is written out twice, in two slightly different styles.

The fix is to move the whole construction into a public static method on DatabaseConstants that takes transID, the record id and the columns object and returns the complete _parameters body. It holds no database state, so it can be called from anywhere. The offline path then just assigns its result to resultObj, and the ColJObj local at the top of the method goes away. I could have made AxmIo.envelope the shared piece and built only the inner savedata object in the helper. But that would still leave the row and recdata nesting duplicated. Making AxmIo the sole owner of a body-building utility for a single verb also feels wrong. So the helper builds everything, and envelope goes back to being private in AxmIo, with its doc comment dropped. I need to check that nothing else in the project calls envelope before I narrow it.

For the form path, saveDataServiceCall now receives DatabaseConstants.saveDataParams(structName, recordId, columns) in place of the envelope result. Its output should be byte-for-byte the same as before, as long as envelope produced the same _parameters/[ {savedata: …} ] wrapping. From its body that seems to be the case, but I'll confirm it. Error behaviour in the offline path stays the same: if building the request throws, the catch prints the stack trace and resultObj keeps whatever it held. The helper builds a fresh result object each time, so a partial result can't leak out of it.

A test should call saveDataParams with known values and check the exact JSON. It should confirm that _parameters is a one-element array holding savedata, and that transid, recordid, axpapp and s are set. It should also check that recdata[0].axp_recid1[0] has rowno "001", text equal to the record id, and the given columns object. A second check should compare the form path's body against the old inline construction for the same inputs.